Sharing a promoter's QR card to QQ currently ends with the share popup closing and the user back on the card screen. Nothing confirms that QQ actually receives an image. QQ takes the card as a file on external storage, so the test should prove that a non-empty card file gets written there.

The QQ share test in PromoterQRCardActivityTest checks three things. The share popup is dismissed, no toast appears, and PromoterQRCardActivity is still in front. None of that shows the card image reached QQ, and QQ needs the image as a file on external storage. If the save silently failed, the test would still pass. I want a check on the output itself. It should list the "Candy" folder under Environment.getExternalStorageDirectory() and require exactly one file with a nonzero length. That requirement catches three failures: no file at all, an empty bitmap write, and duplicate saves.

Another test in ShopsTest drops its explicit ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) call. So external storage probably gets mounted somewhere in the shared test setup, and that setup still needs a look. The listing can return null if the directory is missing, so the assertion guards for null before it checks the count. I only need the Environment and File imports.